In MeCommentFragment, the item click handler uses a one-letter local `e` for the clicked ContentItem. `onPraiseClick` names its comment parameter `commendInfo`, which looks like a misspelling and doesn't say what it holds. These names make the code harder to read and search. The goal is clearer, consistent names across this handler and the related list code in other fragments. Behaviour must stay exactly the same.

In the item click path, the code takes `comments.get(position)` into a local called `e`. It branches on `isVideo()`. Video items open the provider link through WebSchemeRouter, but only when that link is non-empty. Other items fall back to the post id and the holder. The name `e` reads like an exception or event, which is misleading in a block this long. `onPraiseClick` takes a `ContentItem` named `commendInfo`, which is probably a misspelling of "comment", and then stores it in `pendingComment`. I'll rename the local to `item` and the parameter to `comment`. That keeps it in line with the `pendingComment` field it feeds.

This is a local rename only. A parameter name in an overriding method is not part of the interface contract, so the callers and the interface declaration need no change. I could also rename the interface's parameter, but that would go beyond this cleanup. I'll make the same kind of change in SearchFragment (`readed` → `posts`, including the comment that mentions it) and in DiscoveryFragment (`newCases` → `newPosts`). Then the `getPosts()` results read the same everywhere.

There is nothing new to test. The existing behaviour still holds: empty provider links do nothing, and praise sets the pending position and comment before the approve request is sent. Any existing tests for these should keep passing as they are.